The component that fragments receive for injection is named ActivityComponent, even though it is built per fragment from a FragmentHolder and scopes view models to the fragment. The misleading name invites confusion with activity scoping. It should be named for the fragment scope it actually serves, across all fragments that use it.

Today BaseFragment.onCreateView builds an ActivityComponentImpl from a FragmentHolder wrapping the fragment plus the application component, then hands it to injectDependencies. The implementation creates view models through ViewModelProvider on the holder's fragment, and its own doc says it is scoped to the fragment, unlike the activity-scoped one. So "Activity" is simply the wrong word. I'll rename the interface and the implementation to FragmentComponent and FragmentComponentImpl rather than adding a parallel pair. Two names for one thing would leave the confusion in place. While there, I'll turn the constructor into properties. The private field named fragment, which is a FragmentHolder, becomes fragmentHolder so that this.fragmentHolder.fragment reads correctly. It also stops shadowing the inject(fragment:) parameters.

Every override of injectDependencies has to switch its parameter type, since the abstract signature changes. That covers GamesFragment, HomeFragment, and NewsFragment, which also casts to the impl, and probably other fragments too. The project still needs a search for leftover references. Behaviour should not change, so compiling and running the existing screens is the real check.